This screen-content class does not compile against the Compose and Kotlin runtime APIs it calls. Several local variables are declared with types that don't match what the referenced fields hold or what the called APIs accept. These include the layout node factory, the composition local used for the compact text style, and the builder, brush and path call for the cached "Filled.SkipPrevious" icon. The sibling composable classes have the same problem. I want the file to build cleanly while rendering exactly as before, including building the skip-previous icon once and reusing it.

Right now the composable bodies in ScreenContentLambda3 store values in locals whose declared types don't fit. ComposeNodeSetters.nodeFactory is read into a CompositionLocalDefaults, but the value is a node factory that the composer invokes to create a node, which is a zero-argument function. ChatComposables.compactTextStyle is read into a PlaceholderKey, but it is a composition local. The lazy icon block constructs an ImageVectorBuilder and a SolidColorBrush directly and calls a static ImageVectorBuilder.addPath. None of these line up with the Compose types, so the class can't be type-checked.

The fix for the plain mismatches is to use the real types: Function0 for the node factory, and ProvidableCompositionLocal for the text-style key. The same shape is needed in the other content classes, with Function0 for their node factories and ProvidableCompositionLocal for the typography and color locals. I'll make this file consistent with them and add the imports. The class already imports UiCalls at the top, so a second identical import is redundant but legal Java.

The icon code needs more than a type rename. The trailing 96 on the builder arguments and the 14336 on addPath look like default-argument masks for Kotlin functions. SolidColor probably takes a Color that Java only sees as a raw long. Calling those Kotlin constructors and functions directly from Java is awkward and easy to get wrong. The codebase already routes Compose calls through UiCalls, as with padding and clickable. So I'll go through UiCalls here too, using an image-vector-builder entry point, a solidColor wrapper and an addPath forwarder that keep the same argument order and values. I prefer this to writing the synthetic default-arg overloads inline, because the other icon classes, like the RestartAlt builder in ComposeLambda3, need the same entry points. The builder local then becomes ImageVector.Builder and the brush becomes SolidColor.

Several things must stay exactly as they are. The viewport numbers, path segments, name "Filled.SkipPrevious" and iconId lookup are unchanged. The cache assignment into AppUtils3.filledIcon from builder.build() still runs only when the icon is null, so the vector is built once. The caches are declared as TextLayoutKey and ConstraintReference2, and those declarations still need a look to confirm they accept what build() returns. Those helpers must exist in UiCalls with matching signatures before this compiles. The other changed files depend on the same helpers.

A test should confirm that the class compiles and that the screen still composes. Requesting the skip-previous icon twice should return the same cached instance. Toggling valueState should still switch between the done icon and the copy icon. It is also worth checking that the layout node is created on first composition and reused on recomposition, since the factory's declared type changed.